When several requests ask for a new engineering change number at the same moment, they can read the same cached last number for a system and get back the same new number. Each concurrent request must receive a distinct number, as already holds when requests come one at a time.

Right now the filter reads the last EC number for getSystem() from the lastECNumber map. When that value is blank, or isTool is set, it falls back to the database maximum, builds the next number, and writes it back into lastMECNumber or lastECNumber. Nothing makes the read and the write a single step. Two threads can read the same value, both compute the same successor, and both return it. The root problem is a check-then-act on shared maps, so using a concurrent map would not help: each individual get and put is fine on its own, and the race is between them.

I'll hold the lastECNumber monitor across the whole section, from the containsKey check through the put. The upper-casing and logging stay outside it. The other generators (work order, primary key, AP, receivers) get the same treatment, each locking its own map. One case I'm unsure of is the tool path, which writes lastMECNumber under the lastECNumber lock. That works only if every access to lastMECNumber also runs under this lock, so other readers of lastMECNumber still need a look. A test should run many threads against one system and check that all returned numbers are unique.